ListTableModel is meant to be a table model over a list of row entries, but callers have to name the list type and the entry type separately, even though the list type always follows from the entry type. The parameter and file tables should construct it with just the entry type.

ParameterTable builds its model as a ListTableModel typed with both List<ParameterDescriptor> and ParameterDescriptor, and FileTable does the same with List<File> and File. ColumnTableModel<M, E> already takes the model type and the row type. A list-backed subclass fixes M to List<E>, so a second type parameter is redundant. ListTableModel becomes generic in E only and extends ColumnTableModel<List<E>, E>. Its constructor takes the entries list and the List<E>, E column infos. Its createTableEntries copies getModel() into a new ArrayList, so the rows are a snapshot. Callers refill the same list and call rebuildTablePlease.

At each call site the fix is to drop the redundant type argument and leave the rest unchanged. The cast to ColumnTableModel stays as it is. Every other ListTableModel construction in the project probably needs the same edit, so I still have to check those. ParameterDescriptor is used raw here while it is generic elsewhere, and I am leaving that alone. A test should check that the model shows the list's entries in order, that later changes to the list do not show up until a rebuild, and that a rebuild picks them up.